The call notification code builds its notifications through a helper type whose methods and fields have unclear names (single-letter calls, magic numbers like 16, -1 and 2, a raw "msg" string). Nobody can tell at a glance what the notification does. I want the call notification built with the standard AndroidX notification builder, readable and consistent with the other notification code, while behaving exactly as it does today.

Today `NotificationHelper` creates a `f.k.e.i_2` on the "Tink_Call_Channel" channel. It sets the title and text through `d` and `c` and calls `f(16, true)` twice. It passes -1 to `e`, writes `pendingIntent` into `f_3`, and pokes the ticker and icon straight into the inner `x` notification. Then it assigns 2 to `j` and "msg" to `n`. Read against the framework constants, these are auto-cancel (16 is `FLAG_AUTO_CANCEL`), `DEFAULT_ALL` (-1), the content intent, the ticker, the small icon, `PRIORITY_MAX` (2) and the message category ("msg"). So I can swap in `NotificationCompat.Builder` with the named setters one for one. The system-notify target and `NotificationPortraitTarget` get the same swap, the latter now taking a `NotificationCompat.Builder`. That matters because the call builder is probably handed to it for the portrait layout.

I keep the values identical rather than tidying the behaviour, including the doubled auto-cancel call, which is harmless. The androidx core dependency still needs checking in the build. A test should build the notification and confirm these things: the channel id, the title, the text and the ticker; the auto-cancel flag; defaults equal to `DEFAULT_ALL`; priority max; category "msg"; the small icon; and the content intent.